The network layer uses the name "BaseRequest" for two different things: a raw request that only describes the HTTP call, and a typed request that parses a response body. The reward callback request should clearly use the raw-request kind, so the two roles are not confused.

RewardCallbackRequest takes a RewardCallbackParam and a nullable CancellationToken and extends BaseRequest(cancellationToken). Each create builds a new request from the same param. It only describes the HTTP call, the same way InitializationRequest and AdCallRequest do. Typed wrappers such as JsonResponseRequest also extend a BaseRequest, but with a type parameter, a factory and tags. Other typed wrappers go under BaseApi or an unclear d_2. The overlap makes it hard to tell which base a class needs.

I am moving all raw describers onto RawNetworkRequest and all typed parsers onto BaseNetworkRequest. Here that means changing the import and the superclass. A typealias that keeps BaseRequest would leave the confusion in place, so I am not doing that. Behaviour should not change, as long as RawNetworkRequest keeps the constructor and overridable members that BaseRequest had. That still needs checking. Tests should confirm that the reward callback factory still returns a Request with the given token and the same request properties as before.